The doctor/provider repository imports the form data class under an alias, `ProviderFormState`, so the same type has one name in this file and another everywhere else. Anyone searching for usages or reading signatures such as `getData` and `saveData` has to translate between the two. The repository should refer to the class by its real name, `DoctorProviderData`, with no change in behaviour.

Right now the repository imports `DoctorProviderData` as `ProviderFormState` and uses the alias throughout. It appears in the `formState` field, in its construction in `init`, in the `buildUpdatable` parameter, in the return type of `getData`, and in the `saveData` parameter. The alias adds nothing. It is an import alias only, so callers already see `DoctorProviderData`. The only effect is that a reader of this file sees a name that exists nowhere else, and text searches for the real class skip these uses. I could keep the alias and rename the class to match, but that touches the fragment package and every consumer for no gain. Dropping the alias is local and mechanical.

The work is a rename of every `ProviderFormState` reference to `DoctorProviderData` and a plain import. Nothing else in the class should change: the field population in `init`, the state map handling, the error reset in `getData`, and the preferences update after a successful save all stay the same. Since `getData` and `saveData` signatures resolve to the same type as before, callers compile unchanged, though I should check that nothing else imports the alias form. No new test is needed beyond the existing repository tests still compiling and passing, which is what shows the rename is behaviour-neutral.